Binding a device fails or goes wrong when the IMEI or extra code field contains characters that are special in a query string, such as spaces, "&", "+", "#" or non-ASCII text. Those fields are sent raw. Both values should reach the server exactly as typed or scanned.

Right now doInBackground for NET_ADD_DEVICE builds the BindDevice URL by concatenating editImie.getText() and editSn.getText() straight after "&deviceId=" and "&extraCode=". A scanned code or pasted text can contain "&" or "=", which splits into extra parameters. A "+" or a space becomes ambiguous, a "#" truncates the query, and non-ASCII characters are left to whatever the request layer does. The comment above the call describes the raw behaviour.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") after calling toString() on the Editable. UTF-8 matches what a servlet probably decodes by default, but that needs a check. doInBackground already declares throws Exception, so the checked encoding exception needs no handling. The userId part stays unencoded because it comes from the session, not user input. I'm not encoding the whole URL, since that would also escape the "?" and "&" separators. The comment needs updating too. The same raw concatenation appears in the login, reset-password, add-bang, search and law-enforcement requests, so those get the same treatment. A test should bind with values containing "&", "+", spaces and Chinese characters and confirm the server receives them unchanged.